The title screen tests cover only part of what the screen promises. Nothing checks that a long description starts collapsed and opens fully when tapped. Nothing checks that saved progress and watched episodes show up on the episode tiles as "now" and "watched" marks. Nothing checks that the like count catches up after the network drops and returns, even though a rating can change elsewhere in the meantime. One test's name also mentions similar titles, which its body never checks. I want tests that pin these behaviours down so regressions are caught.

The existing `TitleJobsTest` opens a title through `open(id)`, reads the rendered strings through `screen.texts()`, and clicks by visible text. It confirms that the description text appears, but not how it is laid out. The progress test seeds a `progress` entry in prefs and checks the "Продолжить · серия 3" button and the player URL with `t=595`. Its name promises that similar titles open their page, but the body never checks that. The rating test clicks "Нравится" and compares the neighbouring count.

For the description, I will look up the `TextView` holding "Двое подростков сторожат маяк" through `screen.find`. I will assert `getMaxLines()` is 5 before the tap and `Integer.MAX_VALUE` after it. Checking the max-lines property is more robust than measuring rendered height under Robolectric, where layout is unreliable. It assumes the screen collapses through max lines. I need to confirm that is how it is done, or will be done, and adjust if it uses something else.

For the tiles, I will seed `watched` as `{"104":[1,2]}` alongside progress at episode 3. Then I will assert that both "сейчас" and "Просмотрено" are visible. The check is loose: it proves the marks render somewhere, not on which tile. Tying each mark to a specific episode would need knowledge of the tile structure that I would rather not hard-code. I am renaming the test to describe what it actually checks, and leaving out the similar-titles claim.

The reconnect case is the most involved. I will open title 107 and record the like count. Then I sign in as boris and call `SessionRepository.INSTANCE.callApi("rate", …)` directly inside `runBlocking`. That changes the server-side count without touching the screen, so the UI is stale. Next I take the `ConnectivityManager`'s active network and, through the shadow's `getNetworkCallbacks()`, fire `onLost` on every registered callback, then `onAvailable`, with `screen.settle()` after each. The count should then read likes plus one. Firing loss first matters. A screen that only reloads on a transition from offline to online would never refresh if it saw a bare `onAvailable`. Whether the screen registers such a callback at all still needs checking. If it does not, this test fails until it does. I will also need `shadowOf` available for `ConnectivityManager`, and the new imports.

The earlier rating test keeps its own final assertion. The new test sits after it and has its own comparison, so each stands alone. Together they pin down that the description collapses to five lines and expands on tap, that watched and current-episode marks appear from prefs, and that a rating changed elsewhere shows up after the connection returns.